The Robolectric test helper that drives the app is not reliable enough for the new tests of the "我的" tab, the guess rows and the article screens. Each test should start from a clean app, including the Room database left over from earlier runs. A tap on a label should behave like a real user's tap even when the label itself isn't clickable. The list of on-screen texts should leave out views that are hidden.

Today startDataServer resets DatabaseManager by setting its static instance field to null through reflection. The previous instance's Room database is never closed, so the next test builds a fresh manager while the old connection stays open. That probably leaks state or trips over the old database file between tests. I want to read the manager's database field and close it as a RoomDatabase before dropping the instance. I only do this when an instance exists, because the very first test has nothing to close. Closing it is better than only nulling the field, since nulling alone is what leaves the connection open.

click finds the view carrying the text and calls performClick on it. In rows like "清除缓存" or "意见反馈", the TextView is often only a label, and the click listener sits on an enclosing layout. So I climb parents while the view is not clickable and the parent is still a View, then click what I reach. If nothing up the chain is clickable, the click lands on the top View reached, which is harmless.

collect filters on-screen texts with getGlobalVisibleRect alone. Under Robolectric that can still report a rect for views in GONE or INVISIBLE ancestors, such as a hidden answer. So I also require isShown.

The new tests pin these down: MyTabTest clicks row labels and reuses the app across launches, and GuessTest asserts the answer is absent from texts until "查看答案" is clicked.